Service calls that expect a String answer, such as the HTML terms-of-use page, don't get the page text. Today the answer goes through JSON conversion instead of being read as plain text, so HTML content can't be loaded as a String. String answers should come back as their raw text while every other answer keeps its current JSON handling.

In ApiClient the Retrofit builder registers GsonConverterFactory first and HtmlConverterFactory after it, and the comment spells that order out. Retrofit asks its converter factories in registration order and uses the first one that returns a converter. The Gson factory accepts every type, so it always wins, and a String response type is handed to Gson. The Gson instance has an HtmlAdapter registered for String, but that still treats the body as JSON input, which an HTML page is not. The HtmlConverterFactory never gets its turn. The fix is to swap the order: add HtmlConverterFactory first, since it only claims String answers, and let Gson catch everything else. I'll rewrite the comment to give that reason. Changing the adapter or the gson setup isn't needed. The order alone decides which converter runs. Non-String types should be unaffected, assuming HtmlConverterFactory returns null for anything that isn't String. That's worth confirming.

For the test, SessionReauthenticationTest can keep the ApiClient as a field and ask client.retrofit for the response body converter for String.class with no annotations. It then converts a text/html body and checks that the exact page text comes back. This pins down the converter choice directly, without a network round trip.